When a passage is turned into a comment through the right-click menu and the document is saved and reopened, the commented text should still be a comment. The generated TeX after reopening should be exactly the same as before saving, so commented passages are not lost or brought back.

The dialogue test already sets a spelling mark on "line", selects from "Second" to "here", and comments it out with menu entry 4. It then only checks that the TeX output no longer contains "line". It never checks that the comment outlives a round trip through the .joc file. The test comment suggests that `tex(f)` saves the document, so the saved file is probably where the commented state gets lost. The format writer or reader for that file is the place to fix and still needs a look.

I want the test to catch this. I store the TeX once in a variable and derive the .joc path from `f.nomDuDocumentAbsolu`. Then I start a new document and reopen that file through `openAction` and the file chooser helper. Finally I assert that the TeX is byte-for-byte identical. Whole-string equality also catches a lost spelling mark or lost spacing, not just lost comment text. The later uncomment step then runs on the reopened document, which also checks that a reloaded comment can still be removed.